The store fragments, including the daily check-in screen, stop compiling because the sign-card model, the check-in dialog builder and several store view models now expose different accessors and stricter nullability. The callers need updating so the module builds again and check-in works as before.

In the check-in fragment, tapping tv_check_in passes the nullable mViewModel straight into CheckInDialog.Builder().setViewModel. After a successful sign, the fragment walks the card list and sets open on every SignCard. It then moves the card whose integral matches get_integral to the current index and sets click on it. The builder's setViewModel probably takes a non-null view model now, and SignCard exposes its flags as isOpen and isClick. So both spots fail to compile.

For the dialog I use mViewModel!!. A ?.let would hide the call silently. A click can only arrive after initViewModel has run, so a null there is a real bug that should fail loudly. The card loop, the position search and list.move stay the same, and only the property names change. The other store fragments need the same kind of edit: onPressedListener assignment, direct mViewModel assignment, and property reads such as goodsListAdapter, gearAdapter and buyGearIndex. A test should check that after signing, every card is open, the matching card sits at the index and is marked clicked.